In the standard poll UI mapper, the private lazy lists for option cards and answer views have the same names as the overridden getOptionViews() and getAnswerViews(). That makes the code hard to read and can probably cause a JVM signature clash. They need distinct names, consistent with the spaced and short poll mappers, with behaviour unchanged.

StandardPollUiMapper keeps two private properties, optionViews and answerViews, both built once by lazy. The overrides getOptionViews() and getAnswerViews() just return them. Because the properties are delegated, Kotlin probably generates private getters named getOptionViews and getAnswerViews. Those would collide on the JVM with the overrides. Even without a clash, a property and a method that share a name are confusing to read. SpacedPollUiMapper has the same pairing. ShortPollUiMapper has it only for answerViews, because its getOptionViews() builds a fresh two-element list on every call.

I'm renaming the backing properties to optionViewList and answerViewList rather than making the overrides the source of the lists. That keeps the lazy caching and the public API untouched. The KDoc that says entry i pairs with optionViews[i] has to follow the rename. So does ShortPollUiMapper's comment that contrasts its getter with answerViews. A test should check that getOptionViews() and getAnswerViews() still return the same instances on repeated calls, with matching sizes and index pairing.